Several names in the app say something other than what the code does. In the withdrawal record adapter, the status-string and color arrays are called imagearray and imageintarray, though neither holds images. Elsewhere, a getter is named setData, and the username accessors are getUser_2/setUser. Give them accurate names without changing any behavior.

In ToMoneyRecordAdapter, the strings loaded from R.array.array_record are status labels, and the int array holds R.color resource ids paired with them by index. The loop colors tvFlagItemRecord with the color at the first index whose label equals cashInfo.getState(), then breaks. The names imagearray and imageintarray suggest pictures, which misleads anyone reading this code. I'll rename them stateArray and colorArray and keep the lookup loop, the index pairing and the break exactly as they are. The existing comments already cover the order-coupling risk and the no-match case.

The same cleanup applies to other names. CommodityAdapter.setData() only returns the list, so it becomes getData(), and its apology comment can go. In JJTApplication, getUser_2/setUser become getUsername/setUsername. Every caller has to follow, probably including UserInfoActivity, MineFragment and MainActivity, and the comment in MainActivity that names the old getter needs updating too. A search for any remaining uses of the old names is still needed. No behavior changes, so a test only needs to confirm that status text colors and the displayed usernames come out the same as before.